The blank-string helper in app.common lives under the odd name TextUtils2, and callers across the client, converters and Android activities import it by that name. It should be called TextUtils so the name reads naturally and is used the same way everywhere, with no change in behaviour.

Here TabletChecksumRequestBuilder imports app.common.TextUtils2 and calls isNotBlank on the auth type's code. When that check fails, or the auth type is null, it puts the static-password code into AUTHENTICATION_METHOD. The only problem is the helper's name; why it carries a trailing "2" is unclear. The logic is fine, so I only swap the import and the call to TextUtils and leave the null check and the fallback exactly as they are. I am not reaching for android.text.TextUtils or any other library. That could have different blank semantics, and these modules are plain Java builders that call the app.common helper.

The rename has to be made in every caller at once or the build breaks. That covers LoginMapper, LoginRequestBuilder, KeyExchangeRequestBuilder, the Long, Boolean and Double converters, TransactionListAdapter2, several activities, and static imports of isNotBlank and stripLeadingZeros. The helper class itself probably needs renaming in the same step, and I should check that nothing else in the project clashes with the new name. Tests should confirm that null, empty and whitespace codes still fall back to the static-password code, and that a non-blank code passes through unchanged.